Several network callbacks in this fragment each carry their own copy of the same steps: get the activity, stop if it is gone, switch to the UI thread, and stop if the view has been torn down. One callback even has its own dedicated wrapper with a different view check. The copies make the rules for when UI work is skipped inconsistent and easy to get wrong. All background-to-UI hand-offs should follow one shared, consistent rule for skipping work once the fragment's view is gone.

Today the two program-status callbacks each fetch getActivity(), return if it is null, call runOnUiThread, and inside the runnable bail out if loadingPrgLayout is null before touching the views and resetting or reading getProgramStatusTimes. The program-list request's onFailure and onResponse go through postProgramListData, which does the same activity dance but guards on tvRvProgramList instead. The class already has postToView, which wraps exactly that pattern with a loadingPrgLayout check and then runs the job. So there are three spellings of one idea, and the guards differ.

I plan to route all of these through postToView and delete postProgramListData, so the runnables lose their own null checks and the list callbacks become postToView(() -> initProgramListData()). I prefer this to extending postProgramListData or keeping the duplicated blocks, because one helper means one place to decide what "view is still alive" means. The main edge case is that the list path now checks loadingPrgLayout rather than tvRvProgramList. That is only equivalent if both fields are assigned and cleared together in the view lifecycle. I still need to confirm that before relying on it. Behaviour inside the runnables stays the same. That includes the getProgramStatusTimes reset and the check against 10, which is still incremented on the worker thread before posting.

A test should confirm three things. With the view alive, the failure and success list callbacks both end up calling initProgramListData on the main thread. After the view is destroyed or the fragment is detached, none of these posted jobs runs and nothing crashes. The status-retry path still hides the loading layout and shows the error toast once the counter reaches the limit.